The wrong-question book screen is out of step with the rest of the app and no longer builds against the current helpers. Its page-view tracking still goes through the old event recorder, while other screens report views through the shared analytics helper. Its calls into the tree-view library and the course cache also use names that the project no longer uses. I want this screen to build again and to report its page view the same way the other screens do. The tracked label must keep the same content, and the tree must keep its current look and behaviour.

Right now `initData` records the visit with `EventRecorder.record`. The label is built from `EventRecorder.WRONG_BOOK`, the `course_name` intent extra and an empty trailing segment, all joined by `EventRecorder.SEPARATOR`. The tree handling calls `treeView.a(node)` to drop a node whose count has fallen to zero. It calls `pTreeNode.b(false)` on each first-level node and `treeView.a(true)` after building the `AndroidTreeView`. The cached JSON comes from `CacheCourseInfo.getJson(cacheKey)`. The single-letter names say nothing about what they do. From context, `a(node)` removes a node, `b(false)` sets the expanded state and `a(true)` turns on default animation. I use that reading to choose the descriptive replacements: `removeNode`, `setExpanded` and `setDefaultAnimation`. Before relying on it, I still need to confirm those methods exist under those names in the tree library the project builds against.

The tracking change follows what other screens already do. `EveryDayTestActivity`, for example, builds its labels with `AnalyticsUtils.pathSeparator`. So I replace the recorder call with `GAHelper.sendView`, using `GAHelper.ga_view_wrong` as the prefix and `AnalyticsUtils.pathSeparator` as the joiner. The label keeps its three segments: prefix, course name and an empty tail. That keeps its shape the same apart from whatever the new prefix and separator values are. I could add a wrong-book constant to `EventRecorder` and keep using it, but that would leave this screen as the one place on a parallel tracking path. Once the old recorder import goes away, the only new imports are `GAHelper` and `AnalyticsUtils`.

For the cache, `getJson` becomes `loadCourseInfo`. The code right after it calls `json.equals("")`, which throws if the result is null. I need to check that `loadCourseInfo` returns an empty string on a cache miss and not null, the way the current code assumes. The rest of the cache-key building stays as it is.

Some edge cases carry over unchanged, and I'm not trying to fix them here. If `course_name` is missing, `getStringExtra` returns null, and string concatenation writes the literal "null" into the label, just as it does today. The node-removal logic also stays the same. It still walks the first, second and third levels, decrements `bean.getNum()` and removes a node when the count is zero or below. It then updates the last-child styling of the neighbouring holders. Only the removal call changes name, so the order of operations around it must stay exactly the same.

This screen doesn't stand alone. Other activities are moving to renamed helpers at the same time: `FormatUtil` in the video screen, `finish()` in the exam-point screen, and new bottom-menu and exam-view names in the daily-test screen. I'll scan for any remaining callers of the old `EventRecorder` constants and of the old tree and cache method names. If I miss any, the build breaks somewhere else.

A test should check that opening the screen sends exactly one view whose label is the wrong-book prefix, the separator, the course name, the separator and an empty segment. It should check that deleting a question removes a chapter or section node at the moment its count reaches zero, and only updates the count while it is still positive. First-level nodes should start collapsed, the tree should be built with default animation on, and a cache miss should still show the empty-state toast without crashing.